When a product load fails, the screen should retry on its own, up to the retry limit, and show the results once a later attempt succeeds. Today the automatic retry never seems to load anything, so a brief server error leaves the list empty until the user searches again.

In loadProducts, both failure paths (probably an unsuccessful response and a thrown error) do the same thing. They set _isRetrying, increment _retryCount, wait 1000 ms inside the running load's coroutine, then call loadProducts again. That inner call starts while the outer load is still in progress. loadProducts probably has a guard that skips a call when a load is already running, so the retry is likely rejected and nothing else happens. I could clear the loading state by hand before recursing. That would duplicate the cleanup the load already does and could race with it. Instead I'll launch the delay and the retry as a separate job in viewModelScope. The current load then finishes and clears its state, and by the time the retry reaches the guard, nothing is in flight.

The count still resets only on success, so the limit still applies across queries. The retry job is tied to viewModelScope, so it is probably cancelled with the model. WoolViewModel has the same pattern and needs the same fix. A test should use a fake API that answers two 500 errors and then a success. It should wait until products appear, then wait a few seconds longer, and check that there were exactly three calls, that the product list is correct, and that isRetrying and isLoading are both false.